Removing a reaction does not update local state correctly: when the server confirms the removal, the app stores it as though a reaction was added, so the removed reaction never shows as inactive. Clearing a room's pinned messages also calls the wrong data-access method. Both should behave as intended.

In removeReaction, once the socket acknowledgement parses, the code checks isInvalid() and isPermitted(). As in reactToMessage and fetchReactions, isInvalid() returning true marks a usable response, so I leave that condition alone. The trouble is what happens next: it calls addReaction(messageResponse). That re-applies the server's reaction list but never marks the removed reaction inactive, so a reaction the user removed can still look active. The right store call is MessageStore.deleteReactionAsync. It re-applies the server list and also flags the removed entry. I'll route the call through a deleteReaction helper and not bend addReaction, because add and remove should stay distinct operations. The doc comment on removeReaction names the store method, so it must be updated too. When the socket is disconnected or the checks fail, the local state stays unchanged and no callback fires, and that doesn't change.

Separately, the pinned-message cleanup calls dao.deletePinnedMessage(roomId). What it needs is the room-wide removal, deletePinnedMessages(roomId). I still need to look at the DAO to confirm that method's signature and query. A test should check that a confirmed removal leaves the reaction inactive and keeps the server's list, and that clearing pins removes every pinned message in the room.